The favorites screen's tab code relies on short, unclear names: a pager adapter type called `y`, a page count from `a()`, resources from `ea()`, and a child fragment manager from `P()`. It is hard to tell what it does. Sibling tabbed screens (charts, genres, my music) are being moved to the standard AndroidX Fragment and FragmentPagerAdapter names. The favorites screen should read the same way. It should keep its three tabs (Albums, Tracks, Artists) with upper-cased titles, and refresh should still reach every created tab.

Today `getTabItems` builds three `FragmentTag` entries: albums at index 0, tracks at 1, artists at 2. Each title comes from `ea().getString(...)`, upper-cased with the default locale. `refresh` casts `getPagerAdapter()` to `y` and only proceeds when the adapter is non-null and `a()` is at least 3. It then loops over each index, looks up the page with `P().a(tabTag(i))`, and calls `refresh()` on any result that is `Refreshable`. Nothing is broken. The problem is that none of these names say what they are, and the other tabbed screens are moving to the standard names at the same time.

I'm mapping each call to its standard equivalent and leaving the behaviour alone. The cast becomes `FragmentPagerAdapter`, `a()` becomes `getCount()`, `ea()` becomes `getResources()`, and `P()` becomes `getChildFragmentManager()`. The import changes with the cast. The count guard stays at `>= 3`, so a partly built adapter still skips refresh entirely. Pages that aren't created yet still come back null and fail the instanceof check. The lookup on the child manager is still called as `a(...)`, while ChartsFragment already uses `findFragmentByTag`, so that call needs a look for consistency. The redundant null check next to instanceof can stay; it is harmless.

A test should pin down the tab order and titles for a given locale. It should also check that `refresh` calls into every existing `Refreshable` child once the adapter reports three pages, and does nothing when the adapter is null or reports fewer.